The account-center H5 activity refers to several of its own utility classes by their full package path instead of by simple name. The logger is used this way everywhere, and the request signer and config helper are too, even though the signer and config helper are already imported. The result is long, noisy lines and inconsistent style within the file, which makes the web-view and payment-handling code harder to read and review. The wanted outcome is a purely cosmetic cleanup: these utilities are referenced by their short names like the rest of the file's dependencies, with no change in behaviour.

The activity builds a signed URL for the H5 account center, hosts it in a WebView, exposes JavaScript callbacks for copying, downloads, toasts and identity info, intercepts weixin and alipay schemes in shouldOverrideUrlLoading, and polls a red-packet state endpoint. Along the way it logs through LogUtil2, signs parameters through RequestSigner, and reads the game id through ConfigUtil. Each of those calls uses the fully qualified com.fensatia.center.utils prefix. For RequestSigner and ConfigUtil this is redundant, because the import block already brings in both from the same package. LogUtil2 is the only one of the three not yet imported.

Nothing is broken at runtime. The problem is readability. The prefixed calls sit inside catch blocks and inside the payment interception branches, where the reader mainly needs to follow the control flow. The long prefix pushes the important part, the tag and message, far to the right, and the mix of short and qualified names suggests, wrongly, that there might be two different classes with these names.

My plan is to add a single import for LogUtil2. I will slot it in alphabetical order between HttpRequest and RequestSigner so the block stays sorted. Then I will strip the package prefix from every LogUtil2, RequestSigner and ConfigUtil reference. Another option would be to leave the qualified names and add a comment, or to change only the logger. Neither makes sense: the prefixes buy nothing, since the imports already resolve to the same classes. A partial cleanup would leave exactly the inconsistency I am trying to remove.

The one thing to check is name clashes. A simple-name reference only means the same thing as the qualified one if no other type called LogUtil2, RequestSigner or ConfigUtil is visible in this compilation unit. That includes nested classes, other single-type imports and wildcard imports. The file already uses RequestSigner and ConfigUtil by import, so those two are fine. For LogUtil2 I still need to look over the full import list and the inner classes, such as the WebChromeClient subclass and the anonymous listeners, to confirm nothing shadows it. The calls use info, debug and logException, and their arguments stay exactly as they are, including the "GambleCenter_Common" tag and the escaped message strings.

No other file needs to change. The utility classes keep their package and their API, and this activity's public surface is untouched. I will leave the string literals, the URL construction, the orientation handling and the catch logic alone so the cleanup does not mix in any behavioural change.

Tests can only confirm equivalence here. The file must still compile. An existing or quick instrumentation check that opens the activity should still log the outgoing URL and parse the identify field into GambleCenterSdk.authType. The red-packet request should still send game_id_proxy from the Gamble_GameID config value. The signed params used for data and protocol_id in the URL should be identical before and after, which pins down that RequestSigner still resolves to the same class.